The send-state indicator beside my own chat messages is a button widget, but it only shows a status icon and is hidden by default. It should be a plain image instead so it looks like an icon and is not treated as a clickable button.

In ChatMessageAdapter, the view holder keeps stateButton as a Button. It is looked up from R.id.btn_chat_state_tv in the "me" row and set to View.GONE straight away. Its only job is to show the delivery or failure state of an outgoing message, so a Button brings in background, padding and focus behaviour it does not need. I want it typed as an ImageView in both the ViewHolder field and the cast where the row is inflated. That also lets me drop the Button import, which nothing else here uses. I am keeping the field name and the view id so that other code that reads stateButton keeps working.

The cast only holds if the layout element with that id is an ImageView. So the row layout has to change with it, probably swapping a Button for an ImageView and giving it a state drawable. Otherwise findViewById hands back a Button and the cast throws a ClassCastException. If anything calls setText on stateButton, that call needs a look too. A quick test should inflate a "me" row through getView and confirm stateButton is an ImageView that starts out GONE.